Across the tests, SharedPrefMemory is created with a bare 0 as its mode argument, which hides what that number means. The tests should say plainly that the private shared-preferences mode is meant, so readers do not have to look up what the 0 stands for.

In the profile fragment test, the PDF path is read through a SharedPrefMemory built with the dashboard, a literal 0 and false. The second constructor argument is probably passed through as the shared-preferences mode, and 0 is the numeric value of Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability: a bare 0 next to a boolean gives no hint of its meaning. Using the named Android constant says the intent and behaves exactly as before.

I could add a constructor overload or a test helper that hides the mode. That would touch production code for a purely cosmetic gain. Swapping in Context.MODE_PRIVATE keeps the change inside the tests. This file needs an android.content.Context import. The other tests that build SharedPrefMemory the same way get the same swap, plus the import where it is missing. No new test is needed. The existing assertions on the PDF content should keep passing unchanged, since the value passed is identical.